Several API and receiver classes do their null-parameter checks, null-result checks and null-tolerant equality through a project-local helper class, and their companion constructors take a project-local marker type. That duplicates what the Kotlin runtime already provides, and it makes these classes behave differently from the Kotlin code they sit beside. I want these classes to use the Kotlin runtime's own helpers directly. That way a null passed where one is not allowed fails the same way it does everywhere else in Kotlin. Public behaviour of EchoAPI and the other entry points must otherwise stay the same.

Today every public method of EchoAPI starts with Checks.checkParameterNotNull on its context, and setEnvironment checks environment under the label "env". The environment comparisons go through Checks.areEqual. The other classes follow the same pattern: CallDropReceiver, ExtendedEchoAPI, SettingsAPI, RatChangeHandlerWorker, SettingsActivity and CallDropDtoKt. Where a platform call returns something that must be non-null, such as toLowerCase, getApplicationContext or getInsets, they also use Checks.checkValueNotNull. Their Companion constructors take a ConstructorMarker. The purpose of Checks and ConstructorMarker is unclear from the names alone. They are probably thin copies of what kotlin.jvm.internal already ships.

The need comes from having two parallel helper sets. Kotlin's Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the method and parameter. Kotlin callers and tooling expect that form, and checkNotNullExpressionValue is its counterpart for returned values. Whatever Checks throws may differ in type or message, and that still needs a look. Switching to Intrinsics and DefaultConstructorMarker removes the duplicate and lines the failures up with the rest of the runtime. I considered keeping Checks and just making it delegate to Intrinsics. That leaves a pointless indirection, and the Companion constructors would still carry the local marker type. Replacing the call sites is the cleaner fix.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and ConstructorMarker becomes DefaultConstructorMarker. The label strings stay exactly as they are, including "env" for the environment parameter, "<this>" in toJson, and "v" for the view in applySystemBarPadding. Those strings end up in the exception text, so changing them would change observable messages.

Edge cases follow from the null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. In setEnvironment, when the store has no current environment, the comparison is areEqual(null, environment). The environment has already been null-checked, so that returns false and the new value gets written, as intended. A repeated environment still returns true without a write. EXTENDED is still refused with false. setMdn and setImei take mdn and imei without a null check, so a null there still clears the stored value rather than throwing. I have to keep it that way and must not add checks for those arguments.

Beyond this file, every remaining reference to Checks and ConstructorMarker in the project has to move over too, including files I have not touched yet. After that I can check whether the two local classes are still used anywhere, and if not, delete them. The build also needs the Kotlin standard library on the classpath for kotlin.jvm.internal. It probably already is, since other Kotlin code depends on it, but I should confirm. The Companion constructors that take a marker must stay callable with null from the static initialisers, as in new Companion(null).

Tests should cover the following. getMdn, getImei, getEnvironment, enable and disable with a null context each throw a NullPointerException. setEnvironment with a null environment throws, and with "EXTENDED" it returns false. Setting the current environment again returns true and performs no store write. setMdn with a null mdn does not throw, and getMdn returns null afterwards.